When JpaRunner runs in parallel mode ("p"), the parallel runner returns while use cases 9.1 and 9.2 may still be running on pool threads. The caller then clears the test data underneath them. The run should finish the 9.1/9.2 pairs before the clean-up starts, so that results are deterministic.

Right now the parallel runner submits the 9.1 and 9.2 tasks to an ExecutorService for each loop. It then calls executor.shutdown() and returns true right away. As the existing comment says, shutdown() only stops new submissions and does not wait for tasks already submitted. The caller then clears the database while the pool threads may still be changing records, so the pair races the clean-up. The test has to work around this by joining every thread whose name starts with "pool-".

The fix is to call awaitTermination after shutdown(), with an effectively unbounded wait (Long.MAX_VALUE seconds). I choose that over joining threads by name, which is fragile, and over a short timeout, which could still let the clean-up overlap. This needs the TimeUnit import. awaitTermination throws InterruptedException, so the enclosing method probably needs a throws clause; I still need to check that. The test should drop its join loop. It should assert two "ENDE DES ANWENDUNGSFALL" lines each for 9.1 and 9.2, the deletion message, and empty tables afterward.